The MvpViewState classes that relay view commands take nullable arguments, such as `vararg permissions: String?`, even though the view interfaces they implement are meant to take non-null values. Their overrides and stored command fields should be non-null, so nulls are not accepted and replayed to views.

`PackagePurchaseTermsView$$State` overrides `showPermissionsPopup(request, vararg permissions: String?)`. It wraps the array in `ShowPermissionsPopupCommand`, whose `permissions` field is `Array<out String?>`, and spreads it back into `mvpView.showPermissionsPopup` when the command is applied. The sibling state classes take the same nullable form for `showSimplePopup`, `showErrorPopup`, `showConfirmationPopup`, `showToast` and `showWebViewSimplePopup`. Probably the view interfaces now declare these parameters as non-null, so the nullable overrides drift from them and let nulls into the command queue.

I'm making the vararg and the command's stored array non-null together. If I only change the override, the stored `Array<out String>` still flows in, but keeping `String?` in the command would stop the spread call to a non-null view method from compiling. The `out` variance stays. Every other `$$State` class that implements a shared popup method needs the same edit, and the view interfaces still need a check that they match. A compile against the interfaces is the main check. A test should confirm that the permissions array replays unchanged to a view that attaches later.